UpsertUserInfo relies on helpers from an `io` package: `ConstructorMarker`, plus `Intrinsics.g` and `Intrinsics.b`. Their terse names are unclear and they are not the standard Kotlin JVM runtime helpers. The class should use the regular Kotlin runtime null-check, equality and default-constructor marker types instead. This makes it read plainly and match the rest of the codebase, which is moving the same way. Behaviour must not change: `type` and `value` are still rejected when null, equality works as before, and the defaulting constructor keeps its meaning.

Today the main constructor calls `Intrinsics.g` on `type` and `value` before setting any field, so a null in either fails with the parameter name. `equals` uses `Intrinsics.b` for the null-aware comparison of `userInfoId` and `value`. It compares `type` by reference, `idTypeUserInfo` and `hidden` directly. The defaulting constructor takes an `io.ConstructorMarker` and replaces `num` with null when bit 0 of `i2` is set.

The need is readability and consistency. From the call sites, `g` appears to act as a non-null parameter check and `b` as a null-safe equals. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same things by name. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional marker type. I would rather switch to those than keep the `io` helpers and only rename them locally, since the other files being touched use the same kotlin types.

The edge cases to keep are these. A null `userInfoId` stays allowed. Two instances that both have a null `userInfoId` still compare equal. The check order means a null `type` is reported before `value` is looked at. Changing the marker parameter type changes the defaulting constructor's signature, so any caller that passes a marker, typically a null cast, has to be checked against the new type. Whether the `io` classes are still used anywhere else also needs a look. Tests should pin down three things: a null `type` or `value` throws, naming that parameter; `equals` behaves correctly when `userInfoId` is null on one or both sides; and the defaulting constructor with bit 0 set yields a null `userInfoId`.